The appliance dashboard fragment no longer compiles. The shared UI and value helpers it depends on have been renamed. App-value resolution, the snack-bar event handler, the command invocation on the add-appliance tap, and the action-bar title setter all have different names now. Other fragments are being moved to the same names. The dashboard needs to build again and behave exactly as before. Its add-appliance description, icon and button title, its action-bar title, its snack-bar navigation events, its menu shortcut, and its toolbar colour and key-visual sizing should all work as they do today.

The dashboard binds its add-appliance section by subscribing to view-model observables and turning each emitted app value into text or a drawable with `resolve(context)`. The toolbar title is handled the same way through a bare `set(...)` call. Navigation state goes to `snackBarHandler::handleSnackBarEvent`, and the menu shortcut fires `onAddApplianceTapped().call()`. The toolbar colour and key-visual height helpers wrap `ColorAppValueAttr` and `DimenAppValueRes` and call `resolve(context)` on them. All of these refer to names that have moved. A sibling fragment now uses `extract(requireContext())` on app values, so I follow that convention here.

In the subscription lambdas I switch to `extract(requireContext())` instead of keeping the nullable `context`. The sibling fragment uses this form too. These bindings run on the main thread while resumed, so an attached context is expected, and an exception would reveal a lifecycle bug rather than quietly dropping the text. The two geometry helpers and the colour helper already guard with `?: return`, `?: 1f` and `?: 0`. For those I keep passing plain `context` to `extract`, so their null-tolerant behaviour stays as it is. I still need to confirm that `extract` accepts a nullable context there. If it doesn't, those calls need a separate decision.

The untyped `set(...)` becomes `setActionBarTitle(...)`, which makes the intent obvious. The snack-bar method reference becomes `handle`. The command trigger becomes `execute()`, matching how use cases are invoked elsewhere, for example `trackAnalyticsActionUC.execute`. None of these change the schedulers. Computation is still used for the value streams, and the navigation stream still runs on the main thread for both subscribe and observe.

There are edge cases in the fallbacks I must not disturb. If the colour attribute does not resolve, the title colour is left unchanged. If the key-visual dimension does not resolve, the divisor falls back to `1f`, and the padding falls back to `0` when there is a full-width key visual. I don't touch the scroll-offset maths either. Other fragments need the same migration, but that belongs to their own files.

Tests should pin down the behaviour, not the names. Emitting a description, an icon or a title should update the matching view. Tapping the add-appliance menu item should trigger the same command as the button. A navigation-state emission should reach the snack-bar handler. The toolbar alpha and padding calculations should still use the fallback values when the resources are missing.